Many data-binding implementation classes, including the disease list fragment binding, identify variables by raw integers such as 14 for handlers and 17 for viewModel. These match only by coincidence. If the binding variable IDs are renumbered, setVariable quietly returns false, or the wrong property change is announced. The classes should refer to variables by name so they keep working when the IDs shift.

Right now FragmentDiseaseListBindingImpl.setVariable compares variableId against the literals 14 and 17. It routes 14 to setHandlers with a BaseHandler and 17 to setViewModel with a StiDiseaseListViewModel. Any other id leaves variableSet false. setHandlers also calls notifyPropertyChanged(14). The numbers are not tied to the project's BR constants, so adding any new binding variable name that sorts earlier would shift the IDs and silently break dispatch. The same pattern repeats in the other binding impls: the message thread, create test plan, quiz, map details and select login type bindings, among others.

The fix is to import the app's BR class and use BR.handlers and BR.viewModel, plus BR.obj where it applies, in both the comparisons and the notifyPropertyChanged calls. I won't just hard-code refreshed numbers, because that is as brittle as what's there now. The dirty-flag bits like 0x1L are per-class and stay as they are. The existing comments that still cite 14 and 17 will go stale and probably deserve an update. A test should set each variable through setVariable by its BR id and assert it returns true and the getter reflects it. It should also check that an unknown id returns false.